On a phone-sized screen, the onboarding slides' pager can collapse to zero height next to the decorations, so the slide texts have no room, yet the slides test still passes. The test should fail when the slides get no visible space.

OnboardSlidesTest shows OnboardSlidesFragment with an offer bundle, then clicks onArrowNextClicked four times, settling in between. Nothing checks that the slides are actually laid out. If the layout gives the decorations all the room on a phone, the viewPager probably ends up with zero height. The clicks still advance the page programmatically, so the test stays green while a user sees no text. I want the test to pin down the visible outcome and not just the page logic.

The cheapest check is to assert, right after the fragment is shown and before the clicks, that slides.viewPager.getHeight() is greater than 0. That needs an assertTrue import. PlaceDetailsTest gets the same treatment: it stops invoking crossingsClickListener directly and taps the real crossings_button, asserting it is shown with positive height. A height check only proves there is some room, not that the full text fits. That is acceptable as a guard against the collapse.